In the chat list adapters, several local variables have names that don't match what they hold, which makes the row-building code hard to follow. The avatar image view is called `contryImage`, as if it showed a country. The sender-name text view is `kectim_name2`, which is unclear. The flag that records whether the comment's first word is empty is `nonaha`, which says nothing about its meaning. I'd like these renamed so they say what they are, consistently in both the general chat adapter and the room chat adapter. What each row shows and how taps behave must stay exactly the same.

`getView` in this adapter branches on `temp_data.getFotomu()` for the values "1", "3" and "0". Each branch fetches the avatar from `R.id.imageView12` into a local called `contryImage`. It wires a click listener that forwards the tap as `performItemClick` on the parent `ListView`, and it loads the thumbnail through the image loader with a placeholder and a 144 by 144 resize. Each branch then fetches `R.id.textView12` into `kectim_name2` and sets the sender name, appending a badge character for a handful of fixed names. In the "0" branch, the comment is split and its first word is stored in `orta`. A string flag `nonaha` starts at "1" and is set to "0" only if `orta.substring(0, 1)` succeeds. When it is still "1", the comment is shown as plain text.

Nothing is broken here. The problem is that the names mislead. `contryImage` holds a profile photo, not a country image. `kectim_name2` is an unclear name for what is simply the sender's name. `nonaha` hides that "1" means "the first word is empty". The room adapter, `GeneralOdaChatArrayAdapter`, builds the same row layout and uses the same three names, so it should get the same treatment. That way both adapters read alike. I'll use `foto` for the avatar, `isim` for the name view, and `ilkKelimeBos` for the flag. These fit the Turkish naming already used for getters like `getIsim` and `getFotomu`.

The code invites a bigger cleanup. The badge if/else chain is repeated verbatim in three branches, and the avatar setup is repeated too, so a shared helper is tempting. The flag could also become a boolean, or the try/catch could become an `isEmpty` check on `orta`. I'm deliberately not doing any of that now. A rename-only change can be checked line by line as behaviour-neutral. Restructuring the branches or changing the flag's type would mix a readability fix with logic changes in code that has no obvious safety net. Other unclear names such as `yorummm`, `orta` and `saatime` stay as they are for the same reason: to keep this step small.

Some details need checking before the renames are safe. Each branch declares its own locals inside a separate block, so reusing `foto` and `isim` in all three branches doesn't collide. `isim` as a variable doesn't clash with the method `getIsim()`. I still need to look at whether the class has fields named `foto`, `isim` or `ilkKelimeBos` that a local would shadow. The click listeners' `onClick` uses its parameter `v`, not the image variable, so renaming doesn't affect what the anonymous class captures. The variable is used only in `.into(...)` and in the `setOnClickListener` call. The flag keeps its "1"/"0" string values and the same `equals("1")` test, so empty first words still fall back to plain text.

Every use has to be updated. That means the declaration, the listener registration and the `.into(...)` target in each branch. It also means every `setText` call in each badge chain, and the assignment, the initial value and the check of the flag. The room adapter needs the same edits in its single code path, where the name is set without badges. Since it's a compile-time rename, any missed reference will fail the build, which is a useful check.

A test should pin down that behaviour is unchanged. Rows for "telriza" and the listed member names still get their badge characters, and other names appear unchanged. A comment with an empty first word still renders as plain text, while one starting with "@" still takes the mention path. Tapping the avatar still produces an item click carrying that view at the right position.